Remaining-time messages read differently depending on where they appear. Roster intelligence says things like "0h 1m" and drops the seconds. The opt-back-in message does the same. The tyrant panel shows two hours as "120m 0s". Assassin and Fixer messages show "0m 5s". Players should see one consistent countdown format everywhere, rounded up so it never reads zero while something is still on cooldown.

Today rosterIntelligence builds its message inline. At a minute or more it prints toHours plus toMinutesPart with "m", which truncates the seconds and always includes an "h" part. Under a minute it prints Math.max(1, toSeconds) with "s". ParticipationService copies this exactly. The panel renderer has its own private format: rounded up with plusMillis(999), but with no hours. Assassin and Fixer compute ceiling seconds by hand and always print minutes. I want a single static timeLeft(Duration) on AbilityReadinessService. It rounds up, shows hours only at 3600 seconds or more and minutes only at 60 or more, and always shows seconds. Every caller then uses it.

While I'm in rosterIntelligence, I'll also drop the hand-built PlayerState copy with its HashMap of cooldowns and call withCooldown, which Fixer already uses. That way a new PlayerState field can't be missed here. Tests should pin 500ms as "1s", exactly 1000ms as "1s", 60s as "1m 0s", 90s as "1m 30s" and 3661s as "1h 1m 1s". They should also check that the roster cooldown is still written under its key while other cooldowns stay untouched.